NativeAdLoader.loadAd still returns the project's own ResultFuture and still types the created web view as AdWebView. Elsewhere, the renderer context and the gmsg handlers now hand out and expect AdSlot2, and the renderer path already chains on Guava's ListenableFuture. The native loader should match, so callers compose its result the same way and the code type-checks against the updated web view type.

Today loadAd declares ResultFuture<AdResponseResult> and builds its chain with FutureChains.transformAsync over an immediate null future. Inside that step it keeps the result of rendererContext.createWebView in an AdWebView local. createWebView now returns AdSlot2, so that local no longer matches. RendererProcessor already returns Guava's ListenableFuture from a similar transformAsync chain. I change the return type, and the raw transformAsync local, to ListenableFuture, and I import it. I type the web view as AdSlot2.

The simpler route would be to keep ResultFuture and only change the web view type. That leaves this loader as the one place with a different future type from the rest of the renderer code. I still need to check that AdLoader7's loadAd signature declares ListenableFuture, and that FutureChains returns something assignable to it. Otherwise the override will not compile. The call to setMuted2(adConfig.isMuted) and the way offscreenPopup reaches the listener stay as they are. A test should check that the returned future completes with the AdResponseResult, and that the popup listener runs on both success and failure.